The duplicates screen, like the other fragments in the app, talks to the Android support library, RecyclerView and Gson through short, unclear names such as r, a, f, j, k, d and e. The code cannot be matched to the documented APIs, the lifecycle overrides are hard to recognise, and any library update or new feature means guessing what each call does. The screen should use the libraries' standard public names everywhere. It must behave exactly as it does now: filters, quick sell all, saved duplicate counts and the open-pack button all unchanged.

Today DuplicatesFragment extends a class imported as android.support.v4.b.r. It overrides a(LayoutInflater, ViewGroup, Bundle) to build and return its view, and f() to detach the cached rootView from its old parent. It reaches the activity through j() and resources through k(). Its three dialogs are typed android.support.v7.app.d. The RecyclerView gets android.support.v7.widget.r as its item animator, the adapter is refreshed with e(), and the ratings adapter with a(0, size). Gson is used as com.google.a.e with a(...) to serialise PlayerDatabase.duplicatesCount. The two-argument a() and the no-argument f() are, by their shape and their callers, onCreateView and onDestroyView. j() is getActivity() and k() is getResources(). The dialogs are AlertDialog, r is DefaultItemAnimator, e() is notifyDataSetChanged(), a(int, int) is notifyItemRangeChanged(), and the Gson pair is Gson and toJson().

The need is readability and maintainability. The behaviour is already right, but nobody can check it against the library documentation. Every one of these names has one public equivalent, so I want to replace them one for one and change nothing else.

I could put a thin helper or base class over the odd names, but that adds a layer and keeps the opaque calls alive underneath. Renaming in place is simpler, and the @Override annotations already on a() and f() help here. Once they are onCreateView and onDestroyView, the compiler rejects any name that fails to override a real Fragment method, so a wrong guess cannot slip through. I also keep each call shape as it is. Where the code says j().getResources() I write getActivity().getResources(), and where it says k() I write getResources(). Merging those might look tidy, but it would be a separate change. The same goes for the null handling around getActivity(): the rename keeps it exactly as it is and does not improve it.

The pattern where rootView is built only when null, plus the detach in onDestroyView, has to carry over exactly, because the view is reused between visits. The FilterTouchListener colour changes, the open-pack and quick-sell-all listeners, and the "%,d" coin formatting in the DeletePackDialog message stay unchanged apart from the receiver names. Gson's toJson has to write the same JSON under "duplicates_count" that the reading side expects. It is the same library, so the stored data stays compatible.

The same conversion has to happen in MyCardsFragment, PackFragment and MyClubFragment. PackFragment also has a particle type to rename to ConfettiManager, and MyClubFragment has a comment that refers to f. Beyond those, several things still need a look: the create() methods on ClubsAdapter, PointsProgressView and QuickSellDialog must return AlertDialog, and ClubsAdapter.ratingsAdapter and DuplicatesAdapter must expose the standard RecyclerView.Adapter methods. MainActivity's fragment handling probably refers to these classes through the old base type too. All of these must switch together, or the project will not compile.

The first check is a clean compile with the overrides in place. After that, a manual run should confirm that entering, leaving and re-entering the duplicates screen reuses the view without a "child already has a parent" crash. Clearing a rating or type filter with its cross should refresh the list. Quick sell all should add the coins, refresh the list and persist duplicates_count so it reloads correctly after a restart. The filter buttons should still turn gold on press and black on release or when dragged outside.